The hot topic screen misbehaves in several ways. When a "load more" request fails or errors, the page counter stays advanced, so the next retry skips a page of results. For a visitor who is not logged in, opening the home-style hot topic list crashes because the user id is read from missing user data. A topic-deletion event can crash the screen when the mode 1 list was never set up. Publishing new content resets paging even when the screen is in a mode that does not refetch. All of these should be fixed so paging stays consistent and nothing crashes.

Right now both loaders, getHopTopicData and getNewHopTopicData, presumably bump mPage before asking for the next page (that still needs a quick check in the load-more callbacks). On failure or error they only call pauseMore on their adapter, and the second one also calls showRecycler, but mPage stays where it is. When the user taps to retry, the next page number goes out and one page is silently lost. The fix is to step mPage back in all four fail and error callbacks. I guard it with mPage > 1 so a failed first load never drops the counter to 0 or below. That guard assumes page 1 is the first page, which the reset to 1 in onEventFresh suggests.

In getNewHopTopicData, configParams reads Constant.mUserData.id with no null check. A guest has no user data, so it throws. I could skip the field, but the backend probably expects login_user_id to be present, so I send an empty string when mUserData is null. That way the parameter set stays the same shape for everyone.

onEventMainThread for TopicDeleteEventBus touches adapterhotTopic directly. When the screen runs in the other mode, only adapterhotTopicbyhome is probably created, so adapterhotTopic may be null and the first size() call would crash. I add a null check in front of the existing conditions so the method returns early, the same way it already does for an empty list, a position greater than the list size, or a frome other than "6". I leave the existing bounds comparison as it is. onEventFresh sets mPage to 1 unconditionally but only refetches in mode 1. In the other mode that wipes the paging position of the list already on screen. Moving the reset inside the mode check keeps paging intact there.

Tests should pin down that a failed page-2 request leaves mPage at 1 for the retry, and that a failure on page 1 keeps it at 1. They should check that getNewHopTopicData runs with a null Constant.mUserData and sends an empty login_user_id. A delete event with frome "6" should not crash when adapterhotTopic is null. A BeanContentPublish event outside mode 1 should leave mPage unchanged.